In AudioPlayService, every place that reports a playback state change (playback starting, pausing, stopping, and a failure while preparing or playing) carries its own copy of the same main-thread post that loops over the listeners. The copies differ only in the playing and ended flags they pass. This makes the class harder to read, and a future change to how state is delivered would have to be made in four places. Behaviour should stay exactly the same.

Right now, four spots each build their own anonymous Runnable, post it to mainHandler, and call onPlaybackStateChanged on every PlaybackListener. Those spots are the catch block that sets paused after an exception, the pause path, the end of startPlayback, and the stop path that calls player.stop() and resets position. The values passed are (false, true) after an error or stop, (false, false) on pause, and (true, false) on start. In every case currentIndex is read inside the Runnable when it runs. There is no bug here, only duplication. The comment near the pause path says state callbacks go to the main thread while notifyTrackChanged and notifyBuffering call listeners on the caller's thread, so the threading rule is already something readers have to keep in mind.

I'll add a small private notifyStateChanged(playing, ended) that does the post. The four sites will call it with their flags. I'm not folding in the track-changed or buffering notifications, because those run on the calling thread, and merging them would change when listeners hear about those events. currentIndex must still be read inside run(), not captured at call time, so the timing listeners see stays the same. Only the two boolean flags become final parameters.

No caller outside this class changes. A test should check that start, pause, stop, and a failed play each deliver exactly one callback on the main looper with the same flag pairs as before, along with the current index.